Dashboard cards in the type-4 list sometimes show the wrong picture. When an item has no image URL, its recycled row keeps the image of whatever item used that view before. A late-finishing load can also fill it in. Items without an image should show no image.

In the bind code of DashboardTipo4Adapter, I read the "IMG" value and only touch rlTipo4_img when it is non-empty, handing it to Picasso. An empty URL does nothing to the view, and the existing comment says so: the recycled view keeps its old drawable. A Picasso request started for the view's previous item may also still be in flight and land after the rebind. Clearing only the drawable would not fix that race, so in the empty branch I also call Picasso's cancelRequest on the view and then set the drawable to null. Adding a placeholder would only cover the non-empty path, so it doesn't help here.

The same pattern sits in DashboardTipo3Adapter and in DashboardAdapter's tipo 1 card, so those get the same else branch. A test should bind an item with an image and then rebind the same holder with an empty "IMG". It should check that the ImageView ends up with no drawable and that the pending load no longer applies.